The fantasy contest fragments keep their lazily created adapters, the match id and the view-model owners in project-specific lazy wrappers. The helper classes that resolve the view model store, creation extras and factories accept only those wrappers as well. So the code carries its own lazy machinery next to the Kotlin standard library's, and anything written against kotlin.Lazy cannot be passed to these producers. We want these fragments and the producer helpers to use the standard Kotlin lazy type and thread-safety modes. Behaviour must not change: the same initialization order, the same synchronized and unsynchronized semantics, and the same detach-on-destroy handling.

Today TLFantasyMatchContestFragment declares registeredContestsAdapter, allContestsAdapter, sectionAdapter and headerAdapter as SynchronizedLazy fields. Each is built with LazyFactory.synchronizedLazy around a MatchContestLazyInitializer with indices 0 to 3. In the constructor, matchId and contestsAdapter are built the same way with indices 5 and 6. The two view-model owners, contestOwner and matchOwner, are LazyProvider instances from LazyFactory.lazyWithMode(LazyMode.NONE, ...). Those owners go into OwnerValueProducer and MatchContestFactoryProducer. TLFantasyMyContestFragment has the same pattern, except that it has a single view-model owner and its factory producer is IndexedFactoryProducer.

None of this needs a custom lazy type. A synchronized lazy with an explicit "no locking" mode is exactly what Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode provide. Keeping the wrappers means two lazy abstractions live side by side. It also means the producers cannot take a standard Lazy from anywhere else. The fix is to switch the declared types to kotlin.Lazy and build them through LazyKt.lazy. LazyKt.lazy with only an initializer already gives synchronized semantics, so it maps directly onto synchronizedLazy. The owners use the two-argument overload with LazyThreadSafetyMode.NONE. That keeps the owners unsynchronized, as they are now with LazyMode.NONE, since they are resolved on the main thread during view-model lookup.

I considered keeping LazyFactory as a thin facade that returns kotlin.Lazy. That would leave the call sites alone, but it only adds an indirection with nothing behind it. Calling LazyKt directly is clearer and lets the project's lazy package shrink. I also want to keep the public fields typed as the interface Lazy rather than a concrete implementation class. Callers only need getValue and isInitialized.

The producers are the part most likely to break at compile time. OwnerValueProducer, IndexedFactoryProducer and MatchContestFactoryProducer hold a LazyProvider field and take one in their constructors. Those must become Lazy. Inside them, whatever method they call on the owner has to map to getValue(). If LazyProvider exposed a differently named accessor, each use needs updating, and I still need to check the invoke bodies. The same goes for every other reader of these fragment fields. That includes onDestroyView, which detaches the adapters from the RecyclerView, and anything that checks whether an adapter was initialized. Those readers probably call methods on SynchronizedLazy whose Kotlin equivalents are getValue and isInitialized. Other fragments or producers that still use LazyFactory should be searched for, so the old package can eventually go.

Edge cases: the initializers are Function0 instances, so they satisfy LazyKt.lazy's parameter type. Since the adapters outlive the view, the detach logic must still avoid forcing initialization just to clear it. If it currently checks initialization first, it needs isInitialized on Lazy, not getValue. Exceptions thrown inside an initializer behave the same way under Kotlin's synchronized lazy: the value stays uninitialized and the next access retries. I believe the old wrapper behaved that way too, but it still needs a look.

A test should construct each fragment and pin down a few things. No adapter or the match id is initialized before first access. Repeated access returns the identical instance. The view models resolve through the owner producers using the owner's store and default factory. Destroying and recreating the view reuses the same adapter instances and leaves the RecyclerView without an adapter between views.